In StatsFragment, the PrettyTime instance used to render the relative time for the next difficulty adjustment is named `ruFormat`, even though it is built with `Locale.US`. The misleading name suggests Russian formatting. Rename it to say what it is, without changing any output.

In the stats fragment, the callback that builds the difficulty summary creates a PrettyTime with Locale.US and stores it in a local called ruFormat. It is used once, to add the relative phrase in parentheses after the formatted next-adjust date. The name implies a Russian locale, which contradicts the constructor argument and will confuse the next reader. One option is to change the locale to match the name. That would change what users see, though, and nothing suggests Russian output is wanted. So I keep Locale.US and rename the variable to prettyTime, after the type. That is the plainest description of what it holds.

The variable is local, and its only use is the concatenation for the next adjust date. Both spots change together, and nothing outside the method refers to it. I am making similar naming cleanups in other classes at the same time, but none of them depend on this one. No behaviour changes, so no new test is needed. An existing check that the stats text still shows the US-English relative phrase would cover it.